The repository call classes, including FridgesCall, are typed against the unclear `ca.l_2` and `ca.m_2` instead of RxJava's `io.reactivex.Single` and `SingleEmitter`. They should build on the real RxJava types, so callers can hand in ordinary emitters and the code is readable.

FridgesCall takes its `mutableLiveData` as an `m_2<Resource<List<Fridge>>>` and passes it to `SingleNetworkCallRx`. Both `m_2` and `l_2` come from `ca`, and what they are is unclear. The call classes mostly treat them as a Single and its emitter, so I point them at `io.reactivex.Single` and `io.reactivex.SingleEmitter`. I import them under the aliases `l_2` and `m_2` so the signatures and bodies stay unchanged, rather than renaming every use across the repository package. Since `SingleEmitter` only consumes values, I declare the parameter as `m_2<in Resource<List<Fridge>>>`. That lets callers pass an emitter of a wider type. `SingleNetworkCallRx`'s constructor probably needs the same variance, and I still need to check it.

FridgesCall's `saveCallResult` stays empty, so `FridgeRepository.fridges` and `shouldRefresh` stay untouched. The sibling calls need the same import and variance change. Where they call `.c(SessionExpirationHandler())`, that becomes `.compose(...)`. Their named arguments to the API interface become positional, probably because those parameter names cannot be relied on there. A test should check that FridgesCall accepts a real `SingleEmitter` and emits the fetched list, and that it leaves the repository state alone.